Liking a meme never reports failure: when the like request fails, the list shows nothing or breaks instead of the "Try again" message the player should see. Loading memes into the list also gives RecyclerView wrong or doubled insert notices, so the first meme lands at a bad index and every added meme is announced twice. The meme list should show failures and stay consistent as pages load.

In the like handler, the check for a failed like compares the ArraysData object itself to the string "-". That comparison is never true, so the failure branch never runs. The code then reads the first element of getArr1(), which is probably empty when the request fails. I want to test whether the list in getArr1() is empty, the same way the new hall of fame and more games screens test their ArraysData results. That way "Try again" appears and the code never reads a missing like count.

In add(), the first item is reported at memesData.size(), which is 1, not 0. addAll() calls add() and then repeats the same notification, so each item is reported twice. I'll report index 0 for the first item and size − 1 for the others, and strip the duplicate from addAll() so that it only calls add(). I'll update both doc comments to match. A test should check that addAll of n items into an empty adapter sends exactly n inserts, at indices 0 to n−1. It should also check that an empty like response shows the toast and does not throw.